The payment screens, starting with the credit-contract binder, do their null checks and string comparisons through a helper with single-letter methods (`f`, `a`, `e`, `c`) imported from an unclear package. A reader cannot tell which call checks a parameter, which compares two values, and which checks a returned string.

Switch these call sites to the standard Kotlin runtime helpers, with their descriptive names. Every check must behave as it does now. The screen code should become readable and stop depending on the opaque helper, without any change to how the credit contract summary is shown or stored.

In `CreditContractBinder` today, every guard goes through `Sv.Intrinsics`. The constructor calls `Intrinsics.f` on `modelHolder`, `context` and `systemProperties`, passing each parameter's name. `updateContractText` tests `Intrinsics.a(num, "new")`. The `getString` results are checked with `Intrinsics.e(..., "getString(...)")`, and the final text goes through `Intrinsics.c(text)`. `bindView`, `setContractData` and the `useCredit` value listener repeat the `f` and `a` calls. From the arguments I can read each call's role: `f` is a parameter null check, `a` is a null-tolerant equality, `e` checks an expression's value, and `c` is a bare non-null assertion. The names themselves say none of this, and that is the problem.

The Kotlin runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the stdlib is probably on the classpath and no new dependency is needed. I considered keeping the local helper and giving its methods better names. That would leave a second copy of runtime behaviour to maintain. I also considered dropping the checks entirely, but that would change what happens when a caller passes null. Swapping the import and mapping each call one-for-one keeps the guards where they are and makes them readable. The `Sv.StringCompanionObject` import is a separate concern, and I leave it alone here.

One thing needs a careful look before I commit to the swap: the exception types and messages. I need to confirm that `Sv.Intrinsics.f` throws the same kind of exception as the stdlib `checkNotNullParameter` in the Kotlin version we build against, since it probably delegated to it or copied it. I have to check the same for `e` against `checkNotNullExpressionValue`. If they differ, callers catching a particular exception type would notice. `areEqual` has to stay null-safe, because `num` could in principle be null where `a` is used. A plain `equals` call would be wrong there for that reason.

The contract logic itself must not move. "new" still yields `credit_contract_new`. An empty date with an empty number still falls back to `credit_contract_no_number`, and an empty date with a number shows the number alone. With a date present, the possibly-defaulted number and the date go into the format string. The listener still shows the view only when `newValue` equals "1", and only while `isCreditContractEnabled()` holds. The comments about `bindView` clearing fields and `setContractData` storing "new" for `isNew` keep describing unchanged behaviour.

This file is not the only caller. `InterestTypePresenter`, `InvestmentDocumentFiller` and `ResidentAccountController` use the same helper, some of them under the name `Sv.p_2`. Those need the same mapping, including `c` on `ctx`, `e` on subscriptions and flatMap results, and `a` for the resident flag and account matching. I will search the whole project for remaining imports of the old helper under both names. Once nothing references it, I can decide whether to delete it.

Tests should pin down the following:
- Constructing the binder with any null argument fails, and the message names the parameter.
- `setContractData` and `bindView` do the same with null arguments.
- `updateContractText` produces the new-contract string for "new" and the no-number fallback for an empty number and date.
- Firing the `useCredit` listener with "1" shows the contract view, and any other value hides it, when the feature property is enabled.

Matching tests in the other presenters would confirm that the equality checks still toggle visibility correctly.